A push that arrives without a "color" entry in its data, or whose notification names an image that cannot be fetched, should still put a notification in front of the user. Today the notification tests only ever send the one fixed data map that includes a color, and the images they use either load or are absent. The failure case is never exercised, so a notification could be lost without anyone noticing. The title and text should always appear, with the picture and accent colour treated as optional extras, because a missing decoration should never cost the user the message.

Right now the test helper that simulates a push always builds the RemoteMessage from the shared static DATA map, which sets "color" to "#E65100". Each test can change only the RemoteMessage.Notification part. That leaves two paths in FCMService untested: a data payload with no color at all, and an icon URL that does not resolve. If the service parses the colour string without a guard, or treats a failed image download as fatal, it probably throws or returns before it calls the NotificationManager, and the user sees nothing. I still need to read how FCMService handles both cases, and make it fall back to a plain notification when either one is missing or fails.

To test this, I am making the helper take the data map as a parameter instead of hard-coding DATA. That seems better than adding a second helper or changing DATA inside a test, because DATA is static and shared, and changing it would leak into the other tests. The existing calls just pass DATA through, so the notification-opening test and the data-only/no-picture test keep exactly the inputs they have now.

The new test sends an empty HashMap, so there is no colour, together with a notification whose image points at a path that should not exist on the local test host. It then checks that a notification was posted and that its EXTRA_TITLE is "Fair". That pins down the behaviour that matters: both failures together still produce the notification with its title. I am deliberately not asserting anything about the picture or the colour, because the fallback for those is an implementation choice. The existing test already covers the empty-string and null icon cases, so this one only adds the missing-colour and failed-download cases.